The fade-in completion in ViewShower has two near-identical branches: one for a controller that is still visible, one for a controller hidden mid-fade with no later show. They should share a single path so clearing the busy flag and notifying the listener cannot drift apart.

When the fade-in finishes, the runnable first checks viewController.isVisible. If true, it clears isBusy, calls didFadeInView on the controller, sets isFadedIn, and notifies the listener. Otherwise, if the controller is still currentViewController, meaning it was hidden during its fade-in and no show followed, it clears isBusy and notifies the listener. The two branches repeat the busy reset and the listener call, so a future edit to one could easily miss the other.

I will merge them under one condition: visible or current. Inside it, isBusy is cleared, and only a visible controller gets didFadeInView and isFadedIn. The listener is notified in both cases. This should keep behaviour as it is, including the order of the controller callback, the flag and the listener. A controller that is neither visible nor current still does nothing. A test should pin down all three cases: visible, hidden but current, and replaced by a later show.